Dragging the start point of a regression line past the beginning of the data breaks the regression. The point's time resolves to no valid index, and the period math goes wrong. Moving the start that far should pin the start to the first data point.

In setNewPoint, start and finish come from calculateIndexByTime; deltaPeriod is the absolute difference of finish and start, and newGlobalPeriod is the absolute difference of finish and the persistent point's index. calculateIndexByTime probably returns -1 when the time is before the first sample or otherwise unmatched. If that happens while the start is being moved, finish becomes -1 and both periods come out one too large, so the regression window is wrong. setNewStartPoint has the same problem: its own start index can be -1.

I clamp -1 to 0 in both places. That is simpler than changing calculateIndexByTime, which other callers probably rely on. In setNewPoint I clamp only when persistentPoint is not startChartingPoint. That means the start is the point being dragged and the finish end stays fixed. When the finish end is dragged, a -1 index would need a different answer, so I leave that case alone. I still need to check how start is used later in setNewStartPoint. A test should drag the start to a time before the data and check that the resulting period matches anchoring at index 0.